Many encoder methods in PacketFactory have names that only echo the packet id or field shape, such as encodeSetPair, encodeAck103, encodeInt50 and encodeInt156a. Their parameters have names like value, data and level. Anyone reading a call in RoomScreen, BattleScreen or the tests has to look up the packet number to learn that the call readies the player, leaves the room or reports where a drop lands. I want these encoders and their parameters named for what they do in the game protocol, so call sites read as intent. The bytes each method produces must stay exactly as they are now.

PacketFactory builds each outgoing message with a PacketBuilder, a packet id and a few tagged fields. Some encoders already have names that say what they do, like encodeJoinRoom and encodeMapRequest. A long run of them do not. encodeSetPair(slot, value) writes tags 121 and 120 into 20104. encodeSetValue128 and encodeSetValue131 name only the tag. encodeAck103, encodeAck122 and encodeRequest66/67/78 send empty packets. encodeInt31, encodeInt50 and encodeInt55 wrap a single int. encodeFlagged(flag, data, level) sends 21025. The callers show what these mean. RoomScreen passes roomNumber and selectedSeat to the 20104 encoder, sends 20121 with 1 to mark the player ready, and sends 20103 on the leave button and on back. BattleScreen sends 21025 with playerTank.x and playerTank.y as the ready message, 21031 as the turn-start confirmation, 21055 with the world x of a drop, and 21066/21067/21078 when leaving, quitting or leaving a result.

The cause is naming only. The encoders work, but their names hide the meaning, and the parameter names mislead: "level" for a y coordinate, "code" for a room id, "target" for chat text. So I will rename each method and its parameters from how it is used. 20104 becomes encodeChangeSeat(roomId, seat). 20121 becomes encodeReady. 20103 becomes encodeLeaveRoom, 20105 encodeKick(nickname), 20122 encodeStartBattle, 20152 encodeRoomChat(roomId, text), 20106 encodeSelectMap(mapId) and 21025 encodeBattleReady(loaded, x, y). 21031 and 21050 become encodeTurnStarted and encodeReplayDone(round), 21055 encodeDropX, 21065 encodeBattleChat, and 21066/67/78 become encodeLeaveBattle, encodeQuitBattle and encodeLeaveResult. The two 20156 variants become encodeBackgroundQuality and encodeEquipmentQuality. The 20032 short array becomes encodeBattleItems(items), and 20031 becomes encodeSelectCar(car).

I considered keeping the old names as deprecated aliases, or only adding comments. Aliases would leave two names for every packet in a small class whose callers are all in this project, and comments would not fix the call sites. A plain rename keeps one name per packet. I also will not merge the near-duplicates, such as the two 20156 encoders or 21031 and 21050, which both write tag 1033 wide. They mean different things to the server, and merging them would bring back the ambiguity I am removing.

The field order and encodings must stay exactly as they are. encodeRoomChat still writes the text (tag 2) before the room id (tag 121), and its Javadoc should say that plainly. encodeBattleReady still uses putCompact with 1 or 0 for the boolean. The turn and replay encoders keep putWide. The Javadoc on encodeJoinRoom about tag 121 and the cross-reference between the two 20156 encoders need updating to the new names, so they do not point at methods that no longer exist.

Every caller must move to the new names. That covers RoomScreen, BattleScreen and BattleTest, and probably other screens or tests that use encodeSetValue131, encodeIntArray or encodeNotice. I will need to search the whole project, since Java will refuse to compile any caller I miss. That makes the rename low-risk, as long as no code reaches these methods by reflection, which I should check.

For tests, the existing BattleTest flow already covers ready, battle-ready, replay-done and battle chat through the renamed methods, and it still needs to pass. Beyond that, a byte-level test should pin down that each renamed encoder produces the same output as before for fixed inputs. That matters most for the chat encoder's field order, the compact boolean and the two 20156 tags, 1060 versus 1061.